Presenters that talk to the detail-page player cast the result of `playerHolder.getPlayer()` to `KwaiMediaPlayer` at every call. That casting happens whenever they add or remove info listeners or read debug info. These casts are noisy, and a wrong player type would fail only at runtime. The callers should use the player directly, with no casts and no change in behaviour.

`PlayerDebugInfoPresenter` casts `playerHolder.getPlayer()` to `KwaiMediaPlayer` in three places. One registers a `PlayerInfoListener` in bind, and two call `getDebugInfo()` before `bindPlayerInfo`. The same pattern shows up in `FollowViewPresenter`, `FollowPresenter`, `PlayStartTipPresenter`, `LottieGuidePresenter`, `SlidePlayRetryPresenter`, `RewardBubblePresenter`, `DetailEventPresenter` and `DetailPlayerLogPresenter` around add/remove of info and seek-complete listeners. The casts only make sense if `getPlayer()` returns a type that lacks those methods. Dropping them depends on the holder's return type, or the interface it returns, exposing `addOnInfoListener`, `removeOnInfoListener`, the seek-complete pair and `getDebugInfo`. I still need to check that.

I'm removing every redundant `KwaiMediaPlayer` cast rather than keeping a local variable, since the added casts carry no extra information. The `PlayerEventRegistry` cast in `SlidePlayRetryPresenter` is a different interface, so it probably stays. Behaviour must not change: the null check on debug info is kept. A compile of every presenter is the main check. A light test can confirm that listeners are still added on bind and removed on unbind.